Chinese text sent from the app reaches the server garbled. This affects a QQ nickname when binding an older phone account, a registration nickname, a profile rename, and post titles and bodies. The server should store exactly what the user typed or what QQ supplied, so names and posts show correctly.

Today the bind check in the older-login test compares only uid, qqauthcode and password on the server's users row for 13900000007. Nickname is left out, probably because non-ASCII values do not survive the request. A comment in the publish-post test says the httpmime text parts carry US-ASCII only, so Chinese is mangled on the way out. That is also why the other tests use ASCII names like "jiuyou7" and "Wang2024". The fix belongs in how request text parts are encoded: they should be sent as UTF-8. Swapping the test data for ASCII only hides the problem.

Once the encoding is fixed, this test should also require the bound row's nickname to equal "QQ品酒人". That is probably the nickname the QQ stub hands over. The register, profile-edit and publish tests should switch to Chinese strings. They should then check those strings both on the server and in what the app shows afterwards, such as the reopened profile or 我的酒评.